The artwork grid sets each item's background color through an unclear helper, `t1.a_2.getColor`, that readers cannot easily follow. Resolving that color should go through the standard AndroidX way instead, so the adapter is easier to read and maintain and shows the same background on every supported API level.

In the bind path, `ArtworkAdapter` sizes each image view and sets `FIT_CENTER` scaling. It then sets the background from `R.color.post_artwork_item_background_color`, which it resolves through `t1.a_2.getColor(activity, ...)`. That helper's name says nothing about its purpose, and it ties the adapter to an opaque internal class. It probably just wraps `Context.getColor` or a compat equivalent, but I'd rather not depend on that.

`ContextCompat.getColor(activity, resId)` does exactly this job, handles the API-level differences, and is what readers expect to see. Calling `activity.getColor` directly would need a newer minimum API, so ContextCompat is the safer choice. I'll add the `androidx.core.content.ContextCompat` import. If `t1.a_2` has no other use here, the adapter no longer depends on it at all, though other callers still need checking. A quick check that bound items still show the expected background color is enough. Nothing else in the bind logic changes, including the position stored on `item.index`.